Two things about the security section of a device configuration need fixing. First, its text printout should say which keys are set but must not contain any of their bytes: not the master key, the key‑encrypting key, the key‑generating key or the initial PRNG seed. Second, a build that is refused because no randomness was supplied (the KGK or the seed needs it) should not get stuck. Once the user supplies randomness and builds again, real keys should be drawn, not left as zeros. Both matter because printouts get logged and shared, and because a retried build must produce usable keys.

Today the Security printout probably writes key material out as hex, just as the Connections printout does with the network keys. The Connections test even relies on that, comparing printouts as a stand‑in for comparing keys. I want the printout to report only whether each key is present. Then I check in the Security round‑trip test that the hex of the first 16 bytes of the master key, the expected KEK, the KGK or the initial seed does not appear in the text. The ConnectionsTest has to change with it: it can no longer treat equal printouts as equal keys, so it compares the written c-dctip-keys file bytes directly and checks that the printout holds none of them.

The refused build is harder to reason about. When the shared generator in net.syralia.security.Random is still unseeded and no KGK or randomness is given, the build fails with "Either KGK needs to be supplied or randomness provided to generate it." The same happens for the seed when a KGK is supplied. The likely fault is that the failed attempt leaves state behind, such as zeroed key arrays or a flag saying the keys were already handled. The next build after setRandomness then skips drawing and writes zeros. I would rather make the draw depend only on whether the key is actually supplied than patch up the state after a failure.

The test resets the generator to null by reflection, so each case starts as a fresh program would. It covers both missing‑KGK and missing‑seed, asserts the exact error text, and then asserts that after adding randomness the read‑back KGK is not 32 zero bytes and the seed is not 16 zero bytes. The reflection ties the test to the field name "generator". That is acceptable, but it needs updating if that field is ever renamed.